The text editor screen writes its diagnostic output through a logging helper with an unclear name, `a_2`. Its methods `a` and `d` say nothing about severity, so readers cannot tell a debug trace from an error report. Related screens, such as the post preview and the 3D preview presenter, use the same helper. I want this screen and those others to log through Timber, the project's standard logger. Traces should go out at debug level and caught exceptions at error level, with every message and argument kept as it is. Logs should read plainly and be controlled from one place.

Today `TextEditorActivity` imports `a_2` from a package with an unclear name and calls two of its methods. `a_2.a` takes a format string and arguments, and the calls trace the layout sizing in `changeViewerConstraint`: screen height, minimum bottom height, the full-screen flag, status-bar overlap and the final viewer dimensions. It also traces the super-color set, the add, remove, start and stop view callbacks from the photo editor, and the outcomes of saving. `a_2.d` receives a Throwable, sometimes with a message, in the fallback where `rgbImagePath` is null and in the catch around `send3dTextSaveEvents`.

Nothing in this class is broken at runtime. The problem is that `a` and `d` carry no meaning. From how they are used, I read `a` as a debug trace and `d` as an error report with an exception, but a reader has to work that out. Other classes use the same helper through fully qualified `b.a.a_2` and `d.a.a_2` references. These include a second `TextEditorActivity` built on `BaseEditorActivity`, `PostPreviewActivity` and `ThreeDPreviewPresenter`. So the fix belongs across the codebase and not in one file.

I map each `a_2.a(...)` to `Timber.d(...)` and each `a_2.d(...)` to `Timber.e(...)`, keeping the argument lists exactly as they are. Timber takes the same shapes that are already used here: a format string with varargs, a Throwable alone, and a Throwable with a message. This keeps the edit mechanical.

I also considered keeping `a_2` and renaming its methods. That would still leave a project-specific wrapper in place when Timber already gives tagging, levels and tree-based routing. I also decided against regrading individual messages. For example, "onEditedFileComplete: error" is logged through `a` even though it reports a failure. Moving it to error level would change behaviour, and this task is only about the logger, so it stays at debug.

There are edge cases in formatting. Most calls pass `%d` or `%b` placeholders with matching arguments, and Timber formats those as `String.format` would, so the output should not change. The four view-listener callbacks build their message by concatenation and pass no arguments. As far as I recall, Timber only formats when arguments are present, so a stray `%` inside a `viewType` string probably would not throw, but I want to confirm that. The long summary line near the end of the layout code has nine placeholders. I keep its argument list untouched so the count still lines up. The `new Exception(...)` in the null-image fallback still goes in as the throwable.

In this file, I swap the `d.a.a_2` import for `timber.log.Timber`. I replace the fully qualified references in the other `TextEditorActivity`, `PostPreviewActivity` and `ThreeDPreviewPresenter`, and in whatever other callers remain. I still need to check that Timber is a declared dependency, that a tree is planted at application start (otherwise nothing is emitted), and whether `a_2` can be deleted once no callers remain. A search for `a_2` across the project should come back empty at the end. These classes have no real logic to test. The useful check is a test that plants a recording tree, then drives a path such as the finish click with no added views. It should assert that "onEditorFinishClick: no changes" arrives at debug priority and that the save-event failure arrives at error priority with its throwable attached.